The share-slot dates bottom sheet loses its state when Android recreates it, for example after rotation or after the process is killed in the background. The slot-per-day data, the story setting for the ground and the chosen content type are gone after recreation, so the sheet shows the wrong content or fails. The sheet should come back showing the same data and mode it had before.

Right now `ShareSlotDatesBottomSheetKt` keeps `slotPerDayData`, `addStorySettingForGround` and `containerContentType` only in fields. The caller probably sets them directly on the instance. When the framework recreates the fragment after a configuration change or process death, it builds a fresh instance through the no-arg constructor. Those fields are never set again, so `onCreateDialog` and the view setup work with defaults or uninitialized values. The clean fix is to write the three values into the saved-state bundle and read them back in `onCreate` when `savedInstanceState` is non-null, before the dialog and views are built. Moving everything into arguments would also work, but that means changing every caller. The models are probably not Parcelable, and the file already uses Gson's JsonObject and JsonArray, so serializing them to JSON strings with `Gson()` avoids touching the model classes.

There are edge cases. If a field is null or unset when saving, Gson writes "null", and fromJson returns null, so the field's nullability needs a look. For the enum I store `name` and fall back to `ContentType.SHARE_SLOT` if the key is missing. A test should rotate the device or use "don't keep activities" with the sheet open, then confirm the same dates and content type reappear.